The restorer for lifecycle and saved state imports well-known AndroidX types under misleading aliases. ComponentActivity is called ClickHandler and SavedStateRegistryOwner is called AppClassAnchor, so the casts read as if they targeted something else entirely. Readers have to check the imports to learn what browseItem is really cast to. The framework types should appear under their real names so the restore and view-model-store paths can be read at a glance.

Right now LifecycleRestorer imports androidx.activity.ComponentActivity as ClickHandler and androidx.savedstate.SavedStateRegistryOwner as AppClassAnchor. In the observer, browseItem is cast to AppClassAnchor before consumeRestoredStateForKey is called with "androidx.savedstate.Restarter". In the other branch it is cast to ClickHandler to reach the activity whose view model store gets reused. The aliases describe neither type. Other files in the navigation package have the same problem, with names like HostActivity, HomeBackHandler, l_2 and n_2, and they are being cleaned up in the same pass.

I'm dropping the aliases and using the plain imports. The casts then name ComponentActivity and SavedStateRegistryOwner directly. A type alias declaration would keep the same indirection, and qualifying the name at each cast would just add noise, so plain imports are the better choice. This is only a rename at compile time, so the runtime casts, the order of removeObserver, and the null check on the bundle all stay the same. I need to search the file for any other use of ClickHandler or AppClassAnchor, because a leftover would stop the build. The existing restore tests only need to keep passing after a clean compile.